In SyrotoUtils.isNetworkAvailable, the local variables use all-lowercase names (connectivitymanager, networkinfo). This breaks Java camelCase convention and is inconsistent with the rest of the class. They should be renamed to standard camelCase so the method reads cleanly, with no change in behaviour.

Right now isNetworkAvailable gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE. If that isn't null, it reads the active NetworkInfo and returns true only when the info is non-null, isConnected() is true, and the state is NetworkInfo.State.CONNECTED. The logic is fine. The problem is the two locals, connectivitymanager and networkinfo, which are written as single lowercase words and don't follow the type names they hold. I'll rename them to connectivityManager and networkInfo.

I'm not going to touch the logic. That means no switch to NetworkCapabilities and no dropping of the redundant state check, because that would widen a cosmetic cleanup into a behaviour change. Both names are method-local, so nothing outside the method is affected. I do need to update every use inside the null check and the connectivity condition. Existing tests, if there are any, should keep passing: true for a connected active network, false when the manager or the network info is null.